The email verification repository still hands out the project's own GiftCardFlow type for the treatment and the "verification needed" reads. Callers should get plain Kotlin coroutine flows instead. A treatment that is not known yet should not reach them as null.

Right now the EmailVerificationRepository interface returns GiftCardFlow<out EmailVerificationTreatment> and GiftCardFlow<Boolean>. The implementation passes the state data source's flows straight through. I want the public contract to be kotlinx.coroutines.flow.Flow, so presentation code works with standard operators and not with a custom wrapper. The state data source probably already exposes Flow, possibly with a nullable treatment. I'd rather filter at the repository boundary with filterNotNull than make every collector handle null. That keeps the out-variance on the treatment type.

The implementation's imports and overrides have to change to match. Every caller that collects these reads, in the view models and anywhere else GiftCardFlow-specific API is used, still needs a look. A test should pin down three things: a null emission from the data source never reaches collectors, later non-null treatments still do, and isEmailVerificationNeeded passes the data source's values through unchanged.